After the home screen is recreated, for example when the device is rotated, pulling down on the first tab no longer refreshes the list the user actually sees. New items never show up until the app is restarted. Pull-to-refresh should reload the visible pages after a recreate just as it does on a fresh start. The error path should also not crash if the fragment is detached when a load fails.

The pager adapter in HomeFragment1 keeps prebuilt instances in mFragmentList and returns them from getItem, and the fragment holds them as home1, home2 and home3. The refresh logic probably works through those fields. After a configuration change, the FragmentManager restores the old child fragments. The pager's superclass instantiateItem then reuses the restored ones and never calls getItem. So home1 through home3 point at fresh, unattached instances, and a pull-down reloads fragments nobody sees. I considered skipping the prebuilt list and always looking fragments up by tag. Overriding instantiateItem is smaller: take whatever the superclass returns, write it back into mFragmentList at that position, and reassign the matching field. The position casts assume the pager order stays child 1, 2, 3.

Separately, the failure callback calls getActivity().getApplicationContext() for the toast. A load finishing after detach, which a recreate makes likely, would throw there, so the toast only runs when getActivity() is non-null. A Robolectric test should set up HomeActivity, recreate it, add a new "visions" row on the server, pull down on the restored first tab, and check that the shown HomeFragmentChild1 view contains the new title.